The data display/edit dialog has accumulated clutter: local variables that are assigned once and used on the very next line, a border object pulled into its own variable only to read its insets, a pointless String.valueOf wrapped around a string literal, and an import that exists only for that border variable. None of it changes behaviour, but it makes the constructor and helpers harder to read than they need to be. I'd like the dialog's code tidied so it reads plainly, with exactly the same behaviour as today.

Right now the constructor of ValvaRenDataDisplayEdit and a couple of its helpers use a pattern of "read into a temporary, then use it once." The scroll-bar adjustment listener reads scrollBarDataTable.getValue() into iScrollBarValueData and then passes that to scrollBarObsTable.setValue. The obs table setup stores scrollPaneObsTable.getWidth() in iScrollPaneObsTableColumnWidth only to build a one-element array. The title is fetched into strTitle before setTitle. getEditedArray stores the converted array in a local that shadows the dDataArray field and returns it immediately. The NaN branch writes String.valueOf("--"), which is just "--".

There is no bug here. The need is readability. Each temporary adds a name the reader has to track, and in getEditedArray the local dDataArray shadows the field of the same name, which is a small trap for whoever edits that method next. Inlining these is the obvious move. I considered keeping some temporaries for their documentary value, but none of the names say more than the call they hold.

The border case needs one check. The code currently takes scrollPaneDataTable.getBorder() into a Border variable and calls getBorderInsets on it. Chaining the calls keeps the same semantics, including the same failure if the border were ever null. So I'm not adding or hiding a null check. Once that variable goes, javax.swing.border.Border has no remaining use in this file, so its import goes too. EmptyBorder is still used and stays. I'm leaving insetsDataTable as a named local because it is used in the positioning arithmetic below and the comment about the 69 - 40 + 1 = 30 placement refers to it.

Order of evaluation matters in a few places, and I need to make sure inlining doesn't move any calls. The listener still reads the data bar's value at event time. The obs column width is still read after setupObsAndDataArrays and before the JTableAux is built. The title is still read after the comment noting that controller.view must already exist, and before createDataTable. Since each temporary was used exactly once and immediately, inlining changes no ordering. The "--" literal is identical in content to what String.valueOf returned, so the round-trip parsing in convertStrDataTableArrayToDataArray is unaffected.

Nothing else should need to change. Tests, if any exist around this dialog, should behave identically. The useful things to pin down are these: scrolling the data table keeps the obs table's scroll value in sync, NaN cells display as "--" and come back as NaN through getEditedArray, and the dialog title matches the view's file title.